Several composables have names that don't match what they render. In ImageFilterActivity, the piece drawn above the preview box is named FilterList. In VideoActivity, the "SET" and download action columns are named VideoContent and VideoPreview. Readers are misled, so rename each one to match its actual role.

In ImageFilterActivity, the column body calls FilterList(dirty & 0xe, composer) just before it builds the preview box that is sized to the screen's aspect ratio. The restart lambda in FilterScreenRenderer re-invokes the same method. Given where it sits, the function is probably the screen's top bar and not a list of filters, so I'll rename it TopBar. Only the name changes. The signature and the changed-flag masking with 0xe stay as they are, and so does the body, which starts with composer.X(-190363066). Every caller has to move together, so FilterScreenRenderer's case 0 needs the new name too.

VideoActivity has the same problem. RestartLambda's doc already says kind 0 is the "SET" column and kind 1 is the download column, so VideoContent becomes SetButton and VideoPreview becomes DownloadButton. The call sites there, the comment about argument slots, and the RestartLambda doc and dispatch all follow. There is no behaviour to test. The check is that everything compiles and that no caller still refers to an old name.